The "more videos" screen for a home module lists the module's dramas with pull to refresh and load more, but it never shows the ad row that the topic list shows after every 10 dramas. The two lists should look and behave alike: after each tenth drama, the same ad row should appear, and tapping a drama should still open its detail page. The topic list's footer also needs to show its "no more" state when paging runs out. Both matter because ad placements are expected on every long drama list, and users should see a consistent end-of-list message.

Today the activity builds its list with a BindingRecyclerViewAdapter fed from viewModel.itemBinding and viewModel.observableList. Each drama becomes one bound row, and a tap runs that row's itemClick command. Nothing in this setup knows about ad slots, so the list is only dramas, however long it grows. The topic list already has an adapter, ZpaSettingSession. It works on ZPHandlersFrame entries and takes an item click listener, and it is probably the piece that places the ad slot after every 10 dramas.

Rather than teach the binding adapter about ads, or copy the ad logic into this screen, I want to reuse ZpaSettingSession. The view model can keep paging into observableList as it does now. The activity holds a plain List<ZPHandlersFrame>. Each time finishLoading fires, it clears that list, refills it from every row's ppmPlaceholderDoubleShowStr, and calls notifyDataSetChanged. Rebuilding the whole list is simpler than tracking page ranges, and it handles a refresh that replaces the list the same way as a load that appends to it. Taps now go through adapter.setItemClickListener to viewModel::decodePackage instead of the per-row command. I need to confirm that decodePackage opens the detail with the drama's id, as itemClick did.

Two details matter. First, the RecyclerView is added to the SmartRefreshLayout with no layout params, so it may not fill the space. I will give it MATCH_PARENT for both width and height so rows actually lay out. Second, the frames list is filled only from finishLoading. I still need to check the view model and make sure finishLoading fires after every successful load, including the first refresh and the last page before completeLoading. Otherwise the screen could show stale or empty rows.

Separately, the topic list's screen creates a ClassicsFooter and sets its title size, but never attaches it to its refreshLayout. I will set it as that layout's refresh footer so the configured "no more" footer is the one that shows.

Tests should pin down four things. A module with ten dramas shows the topic placement's ad row right after the tenth drama. Tapping the first laid-out row, instead of running itemClick directly, starts ZPPixelCore with the first drama's id. The existing seven-drama ordering still holds. And on the topic page, pulling up past its single page makes the footer title read "No More Data". That pull-up wait should become a shared helper, because the category test already waits for the same footer text.